The TCMProfileServlet class carries method-level warning suppressions for unchecked operations on almost every public entry point: init, doSearch, the profile and PC request handlers, sendRequest and getTCMProperties. These blanket annotations hide whatever the compiler has to say about raw collection use in those methods, so real type problems can slip by unnoticed. I want those suppressions gone so that the compiler's unchecked warnings for this class are visible again. The servlet's runtime behaviour must not change, and the class must still compile.

Right now eight of the servlet's public methods — init, doSearch, processProfileReq, processPCRequest, processCPCRequest, processDPCRequest, sendRequest and getTCMProperties — each have a method-wide unchecked-warning suppression. Several of them take a raw Hashtable queryHash, and their bodies probably work with other raw collections too. Because the suppression covers the whole method, it hides every unchecked warning inside it, not only one deliberate cast. So we cannot tell which warnings are real, or whether any of them are left at all.

I plan to delete the eight annotations and change nothing else: the signatures and the bodies stay as they are. I could also generify the collections, for example by turning the queryHash parameters into typed maps. But that changes public method signatures, and their callers probably need a look before I touch them. I could instead move the suppression onto the single statements that need it, but I don't yet know which statements those are, and the first step is to see them. Removing the annotations is purely a compile-time change: suppression annotations have no effect at runtime, so the servlet behaves exactly as before. Javac reports unchecked operations as warnings, not errors, so the class still compiles unless the build is set to treat warnings as errors. I need to check the project's compiler settings for that before I commit.

No behavioural test is needed, because no logic changes. The check that matters is that the project builds. After that, I'll go through the new unchecked warnings from this class and decide later whether each one calls for typing the collections or for a narrowly scoped suppression. The existing servlet tests, if there are any, should still pass unchanged.